Several identifiers are misspelled or misleading: the public getter for the display version name is spelled getDislayVersionName, and there are names like filedPaths, fliter, ittAction, and pin-code or log-file names used for patterns and thumbnail folders. The getter should be called getDisplayVersionName, and the other names should say what they hold. Behaviour must stay exactly the same.

The class has a public getter misspelled as getDislayVersionName. It fills in an empty versionName when it is null. writeToParcel takes a parameter named arg1, where the usual name is flags. The Parcelable creator reads the string list into a local called filedPaths before copying it into res.filePaths. I want the local to read as a list, so I name it filePathList and not filePaths. That keeps it clear of the HashSet field it is copied into.

This is a rename only. The parcel write and read order, the rule that an empty list leaves filePaths null, and the HashSet copy all stay as they are. The getter is public, so every caller in the project has to move to getDisplayVersionName, and I still need to search for those callers. The same goes for the related renames in other classes: thumbDir and thumbDirPath in AppManager, action in ScanAppsService, filter in AppsView.notifyChanged, and newPattern and repeatedPattern in the pattern activity. None of them changes any logic. A parcel round trip test should show that fields and filePaths come back the same as before, with null for an empty set.